The object in app.ui that holds our data-binding adapters is called ColorHelper. That name is misleading. Only a little of what it does is about colour. It handles throttled clicks, Glide image loading, background drawables, selected/enabled state and background colour. A new reader looking for where `onClick` or image binding comes from won't think to look in a "color" helper. It should be renamed so the name says what it is: the app's view binding adapters. Every binding class and Kotlin caller that uses it has to keep compiling and behave exactly as it does now.

ColorHelper is a Kotlin object documented as the app's binding adapters. It exposes @JvmStatic @BindingAdapter methods, including bindClick (onClick with an optional clickInterval), loadImage, applyState, bindBackground and setBgColor. The generated-style binding implementations call these statically: FragmentTabRandomBindingImpl, FragmentMineBindingImpl, FragmentTabWheelBindingImpl and ItemWheelColorBindingImpl. So do Kotlin callers such as SplashAdView and AhzyLib, which call loadImage directly. The class name has nothing to do with most of these responsibilities, so the fix is simply a rename to ViewBindings.

I'm renaming the object in place rather than adding a new object and leaving ColorHelper as a forwarding alias. An alias would keep the misleading name alive and double the entry points. The binding attribute names like "onClick" and "clickInterval" are declared in the annotations, not derived from the class name, so XML layouts need no change. The Java binding classes reference the class by name, though, so each import of app.ui.ColorHelper becomes app.ui.ViewBindings, and every static call site switches to the new name with identical arguments. That includes the trailing nulls for bindClick, applyState and loadImage. In FragmentTabRandomBindingImpl that is the eight bindClick calls under the dirty-flag block. The other binding classes and the two Kotlin files need the same treatment. Further usages probably exist elsewhere in the project and still need a search so nothing is left pointing at the old name. Alongside this, IQMUITabSegment drops its "2" suffixes: selectTab2 becomes selectTab, and getLeft2, getWidth2 and setNormalColor2 lose the suffix too. Callers of those methods need checking as well.

Nothing should change behaviourally. The check that matters is that the project compiles with no remaining ColorHelper references. Beyond that, a test should confirm that a binding such as bindClick still installs the listener and still honours the click interval. Image loading with a null placeholder should still work as before.